The list fields in several response classes, including `ReceiptListResponse.items`, are serialized by a helper with an unclear name, `d_2(…, 0)`. The serializer used for these lists should be plain and recognizable, so readers know what kind of list serializer handles them. The wire format must not change.

Today `ReceiptListResponse.serializers` holds `new d_2(Item.$serializer.INSTANCE, 0)` in slot 0 and null in slot 1, because `total` is handled with `N_2.a` directly. The comment says childSerializers, serialize and deserialize all read slot 0. That makes slot 0 the single place to change. The two-argument `d_2` form with a trailing 0 is hard to read. The trailing 0 probably selects a list-collection mode, but I still need to confirm that it builds an ArrayList-backed list and not some other collection. I plan to use kotlinx's `ArrayListSerializer(Item.$serializer.INSTANCE)`. I prefer this to keeping `d_2` with a renamed import, since the standard class states its intent.

The same substitution goes into the sibling responses: CountryList, ThreadMessages, Driver, TransactionList, ReceiptServices, ReferralStatistics, Notifications and User. Some of these use other wrappers such as `CollectionSerializer` or `OtherScreenState`. In this class the `d_2` import gets swapped out. Any other remaining `d_2` references still need a look. A test should round-trip JSON with items present, items absent and items null. It should check that the element order and the `total` field come through unchanged.